The car search list and the collect list both show cars through an adapter whose bean is the model CarInfo. However, the parser for a car-list answer (result.carlist) hands back the other CarInfo type, filled the way a single car's detail is read. So search results do not reach the list views in the shape they display, and list-only fields are missing. The parser should return the model CarInfo, with each car's fields taken from the keys the list answer uses. It should also keep each car's raw JSON. An answer without a car list should still give null.

Today homeCarSearchList just hands off to carInfoList. That returns a list of the CarInfo type this file imports unqualified, and each car is read the way carInfoDetail reads one. The list screens and the collect list work with com.calbedor.usedcar.model.CarInfo instead. Their adapter takes that bean, and its setters cover list concerns: the raw item JSON, the time description, warranty, deposit and extended-repair flags, city and province names. So the search result is the wrong type for its consumers. Values keyed for the detail answer also do not line up with what the carlist items carry.

I could convert each detail bean into a model bean after parsing. That adds a copy step, and the detail read never sees list keys such as pdate, cname, pname or extrepair. I will read the model bean straight from each JSON item instead. I leave carInfoList alone, because the plain list method below it still uses it. Each field maps from its list key: carid, carname, BrandName, SeriesName, SpecName, price, image, mileage, registrationdate, sourceid, publishdate, pdate, specid, and the various integer flags. The item's own toString is kept through setCarItemJson, so a later screen can get back the full record.

Edge cases come first. A null json, a missing result object or a missing carlist array all return null, as before. An empty array gives an empty list. Entries that are not JSON objects are skipped rather than stopping the parse. Missing keys fall back to the opt defaults of 0 or an empty string. The return type changes, so callers of homeCarSearchList need a look and probably must hold the model type. CollectDb.getCurDbversionList moves to the model bean too, so the collect list and search results share one type.

A test should feed a carlist with one full item, one null entry and one item missing most keys. It should check the count and a sample of mapped fields, including carid as a long, pdate into the time description and cname/pname. It should also confirm the stored item JSON round-trips, and that the result is null when there is no result or no carlist.